Login, registration and password-reset requests carry the password hash and the SMS code in the request URL, so any server or proxy access log keeps them. They should travel in the request body, and the login-area tests should catch any regression.

Today the login-area tests check the session the app stores and the user the fake server saves. Nothing checks how the credentials reached the server, so a request that puts the MD5 password or `smsCode` in the query string passes. The app's requests must move these fields into a POST body. The test server also needs to expose the URLs it received through `server.accessLog()`, which probably still needs adding or a look. I am putting an `accessLog()` helper in `LoginCase` so each test asks the same question: what would a log keep?

The raw log is percent-encoded. A parameter name or value could hide behind escapes, so the helper URL-decodes it with UTF-8 before tests search it with `contains`. Decoding a malformed escape would throw, which is acceptable in a test. The `Charset` overload of `URLDecoder.decode` needs a newer Java API, so the build target still needs a check. `AccountSafeTest` does not extend `LoginCase`, so it searches the raw log. The tests should pin down that, after logging in, registering and resetting a password on both the old and new screens, neither the password hash nor `smsCode` appears in the decoded log.